When the dashboard is opened at a specific card position, the position is lost once the fragment initialises. The card position should survive initialisation, and also fragment recreation, so the dashboard opens at the card the caller asked for.

The static factory builds a DashboardFragment, sets its cardPosition field directly and attaches an empty args Bundle. The init code, which runs right after the Model is created, then overwrites cardPosition with POSITION_INVALID. So the value passed to the factory is discarded. A field set on the instance also would not survive the system recreating the fragment, since only the arguments Bundle is kept. The fix is to put the position into the Bundle under EXTRA_CARD_POSITION. Initialisation then reads cardPosition from getArguments(), falling back to POSITION_INVALID when there are no arguments or the key is missing.

I keep the direct field assignment in the factory, which is harmless. I also keep the fallback, because the fragment may be created without the factory. A test should check three things: a fragment built with a given position reports that position after init, a fragment with no arguments reports POSITION_INVALID, and the value persists across recreation from saved state.